The video gallery activity has small code-quality warnings: a stray empty statement after the back-navigation call, and a redundant cast when logging each video path. They clutter lint output and obscure real issues. They should be cleaned up without changing behaviour.

In VideoGallaryActivity, the back button's click handler calls VideoGallaryActivity.super.onBackPressed() followed by an extra semicolon, which is a harmless but flagged empty statement. In the folder-logging loop, each entry from folders.get(i).getVideoPaths().get(j) is cast to String before going to Log.e. getVideoPaths() probably already returns a typed list of String, which makes the cast redundant. I should confirm that signature before dropping it, because with a raw list the call would no longer compile.

The fix is just to delete the extra semicolon and the cast. The handler still calls the base onBackPressed rather than this class's override, as its comment explains. The loops and log tags stay as they are. This matches similar cleanup in the splash activity, such as renaming a Bitmap variable and removing a throwaway list allocation. No behaviour changes, so a successful compile and a lint pass are enough to check it.